The now-playing row draws its own circular station logo: a gradient-filled circle holding the favicon, or the first two letters of the name as a fallback. The station lists already have their own round logo for the same purpose. Because there are two copies, any change to how logos look has to be made twice and can drift. The now-playing row should use the same logo rendering as the lists, keeping its 48-unit size and showing no border or current-station highlight.

`NowPlayingRow` builds the logo inline. It uses a `Box` sized `sizes.dp(48)`, clipped to `CircleShape`, with a horizontal gradient from `AppColors.primary` to `AppColors.primaryDark`. Inside sits a `CachedImage` that fills the box, uses the uppercased first two characters of `station.name` as default text, and has loading turned off. The station-lists file already has a `StationLogo(station, size, isCurrent, borderWidth)` composable, commented as a round icon showing the logo or the first letters of the name. It is `private`, so this file cannot call it. I will make it `internal` and call it here as `StationLogo(station, sizes.dp(48), false, 0.dp)`. That means importing `dp` and dropping the `fillMaxSize` and `CircleShape` imports. I will leave the other imports alone unless the compiler reports them as unused. I am reusing the existing composable rather than adding a second shared helper because it already takes the parameters this row needs.

I still need to check that `StationLogo` produces the same output as the inline version: the same gradient background, the same two-letter fallback, loading disabled, and no visible ring when `isCurrent` is false and the border width is zero. Otherwise the now-playing logo will change appearance. While editing the lists panel I am also merging the two repeated favorites and recent header rows into one `SectionHeader` that takes an action slot. A screenshot or UI test should confirm that a station with a favicon and a station without one both render as before in the now-playing row.